BooleanSetterAction and the other UI callback classes are typed against unclear single-letter interfaces such as u3.a_2, u3.c_2 and i3.n_2, with methods named b() and c(). That makes them hard to read and to pass to Kotlin or Compose code. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

Right now BooleanSetterAction implements u3.a_2 and holds a u3.c_2 setter. On each b() call it switches on kind: kind 0 calls setter.c(Boolean.TRUE), and any other kind calls setter.c(Boolean.FALSE). Both branches return n_2.a. Nobody reading these names can tell what they mean. They probably correspond to Kotlin's Function0, Function1 and Unit, so I am switching to those directly. That means implementing Function0 with invoke(), holding a Function1 setter called through invoke, and returning Unit.INSTANCE.

The switch logic stays exactly as it is, so setter still never receives null. The doc comment needs to refer to invoke() instead of b(). This only works if every caller is converted together, so the sibling classes (IntValueUpdater, ScaleSelectAction, SettingsScreenContent, ToggleOptionContent) move to Function0, Function1, Function2 and the Compose types at the same time, and any remaining construction sites still need a look. A test should invoke the action with kind 0 and with some other kind, then check that the setter receives TRUE and FALSE respectively and that the return value is Unit.INSTANCE.